The evse list adapter in the location detail screen no longer builds, because the view holders' bind methods and related APIs now use different parameter names. Its named-argument calls need to match the current signatures so the screen compiles and keeps its header animation and semi-public tap behaviour.

In onBindViewHolder, EvseListAdapter calls HeaderViewHolder.bind and GroupHeaderViewHolder.bind with named arguments: model, shouldDoHeaderAnimation and playAnimation. The holders' bind methods now take data, shouldDoAnimation and onAnimationExecuted, so those names no longer resolve. The behaviour stays as it is: the adapter still passes its shouldDoHeaderAnimation flag, and the callback still sets it to false so the header animation runs only once. The casts to Model.Availability and Model.GroupHeader, and the type, analyticsHelper and onSemiPublicTap arguments, do not change.

I'm keeping named arguments and renaming them, not switching to positional calls, because two of the values are lambdas and a boolean that are easy to mix up. LocationDetailFragment has the same kind of drift. It builds the adapter with analytics and statusClickedAction, and it also calls EventMessages, StatusUpdateFragmentArgs, ConnectorItem and gestureInsetBottomIgnored under their old names, so I'll update those alongside. A compile check covers most of this. A test could confirm that the header animation flag clears after the first bind.